The JArchitect plugin reads issues from the rule runner's report, but it declares no rules to SonarQube. The rule keys the runner reports therefore have no matching rule definitions, and the issues cannot be managed like those of any other analyser. I want the plugin to offer a "jarchitect" repository for Java, filled with the rules the runner itself knows. The rule runner path (sonar.java.jarchitect.ruleRunnerPath) should be a declared setting. Issue import should keep working, including reports whose issues are not inside a project.

Today `parse` walks every `Project` element. When `projectName` is null, or matches the project's `Name`, it collects every `Issue` beneath that project, at any depth, and builds a `JArchitectIssue` from its Rule, File, Line, Message, Severity and Debt attributes. Nothing in the parser looks at the rules the runner knows about, so nothing can feed a rules definition. Rule names exist only as bare keys on issues.

I'm adding `rules()` to the parser. It reads every `Rule` element's `Key` and `Name` into a `LinkedHashMap`, so the order follows the report. If a key repeats, the later name wins. A new `JArchitectRulesDefinition` runs the executor against `projectPathForRules`, then creates one rule per entry, using the name as both title and HTML description. The plugin registers it with the sensor and declares the rule runner path property. I'm also rewriting `parse` to start from all `Issue` elements and check the `Name` of each issue's direct parent. With a null name, every issue in the document counts, even one outside any `Project`. With a name, only issues whose immediate parent carries that name match. That assumes issues sit directly under their project, which I should confirm against real reports. A root-level `Issue` with a name filter would also be worth a look, since its parent is not an element.

While here I'm removing the executor's doc comment and shortening its timeout and exit-code messages. Tests should pin down several things. The plugin must register the sensor and the rules definition first. Rules from a stub runner must appear in the repository under the right keys and names. Issues must be filtered by project name, and all of them taken when no name is set. Line, message, gap and severity must come through on the reported issues.